Several notes tests copy the same few steps: open the add-note editor and wait until it shows its new note, tap the first listed note, and back out of the editor so its result reaches Main. Each file has its own copy, and some have drifted apart. The shared notes test driver should offer these steps once, so every test drives the editor the same way.

In EmptyNoteJobTest, backing out with empty inputs is written step by step. The test taps add, takes the next activity as AddNoteActivity, waits for noteDataLive to be non-null, calls onBackPressed, waits for isFinishing, then calls returnTo. AddNoteJobTest, NoteRulesTest, NotePhotoJobTest and EditDeleteNoteJobTest repeat the same steps. NoteRulesTest and EditDeleteNoteJobTest also keep private helpers for opening and closing the editor. They differ in small ways: EditDeleteNoteJobTest clicks getChildAt(0), while NoteRulesTest clicks the view holder at adapter position 0. So I am moving openEditor, openFirst and leave into NotesDriver, beside tapAdd. openFirst uses the view-holder lookup.

Here the test body becomes a single call, leave of openEditor. It still asserts that noteTitles is empty afterwards. Of the app's imports, only the noteTitles and signInToNotes imports stay, plus BackendStandIn. The test's meaning does not change: an editor left with empty inputs closes, and no note is added to the list. leave is documented as saving or discarding "as the code does", so the same helper covers both the save case and the discard case.